In LoginAc, the field that holds the preference key for the cached login name is spelled NAMW_KEY. The typo makes the code harder to read and search. It should be spelled correctly. The stored key string "login_name_key" must stay exactly the same, so names users already cached keep loading.

Right now LoginAc uses NAMW_KEY in two places. In initView it reads the cached name into name_1 before showing it in tv_name. Where the content is split on "&", it writes sou[0] under that key, next to INFO_KEY. The value "login_name_key" is correct. Only the Java identifier is misspelled. I'll rename the field to NAME_KEY and update both uses. I keep the string literal exactly as it is, because changing it would orphan values already saved through SharePreUtils.

This is part of a wider naming cleanup. AddQQDialog switches from a raw "add_qq" literal to QQ_KEY, and an onPageSelected parameter loses a stray "1". So the point here is readability, not behavior. Before finishing, I should search for any other reference to NAMW_KEY. It is package-private, so a class in the same package could use it, and I'd need to update that too. A test only needs to pin down that a name saved under "login_name_key" still shows in tv_name after the rename.